The category tab fragment's members injector points at types that no longer resolve. It imports Toaster from com.garrorix.android.common.ui and ApiContext from com.garrorix.android.core. Its bus provider is typed as com.squareup.b.b_2, a name whose meaning is unclear. Sibling injectors such as the profile fragment, the local category activity and the category product list fragment now use the common toast package and the Otto Bus type. This injector should be brought into line with them so the module compiles and wires the same shared Toaster, ApiContext and event bus as the rest of the app.

Right now TabCategoryFragment_MembersInjector holds seven providers. The presenter, enjoy-link router, Toaster, CityManager, SessionTracker, bus and ApiContext providers are stored after null asserts, which run only when JVM assertions are on. The Toaster import comes from com.garrorix.android.common.ui and ApiContext from com.garrorix.android.core. The bus provider is declared as Provider<com.squareup.b.b_2> on the field, the constructor and the static create factory. Elsewhere, the profile injector already imports ApiContext from com.garrorix.android.api. The other injectors are moving Toaster to com.garrorix.android.common.toast and their bus to com.squareup.otto.Bus. This one still names the old locations, so it probably no longer matches what the rest of the graph provides.

The fix is to change type references only. I switch the two imports to com.garrorix.android.common.toast.Toaster and com.garrorix.android.api.ApiContext. I retype the bus to the fully qualified com.squareup.otto.Bus in all three places: field, constructor and create. I keep the fully qualified form instead of adding an import, which matches how the sibling injectors write it. Parameter names, their order, the asserts and the create body stay as they are. Callers pass arguments by position, so reordering or renaming anything would risk silently crossing providers of the same type. Some field names are misleading: imageLoaderProvider carries a Toaster and configProvider an ApiContext. I leave those names alone, because renaming them is unrelated churn and would diverge from how the other injectors treat similar mismatches.

Several other things need to line up. The injectMembers body, further down, assigns from busProvider into the fragment. The fragment's bus field needs a look to confirm it is declared as com.squareup.otto.Bus, or the assignment won't compile. The same goes for its Toaster and ApiContext fields and their imports. Whatever module or component calls create here must supply providers of the new types. That is probably covered by the wider set of files moving together.

A test should build the injector through create with stub providers of the new types. It should call injectMembers on a fragment and check that the presenter, router, toaster, city manager, tracker, Otto bus and ApiContext land in the expected fields. That pins down both the types and the positional wiring. A second check could confirm that passing a null instance still behaves as before.